The font loader tests check the same outcome twice, once through the state's value and once through its type. The success test also counts the listeners registered on the emoji-compat fake. I want leaner tests that check only the loaded outcome, so they stop breaking when the fake's internals change.

Today the failure test builds a FontLoader with a failing k_2, idles the main looper, and then asserts two things: that fontState.getValue() is false and that fontState is a LoadedState. The success test first asserts false on the captured state. It then asserts that emojiCompat.b has exactly one entry, calls loadFinished(true) and idles. Finally it checks the captured state, then loader.fontState's value, then its type. The entry count is about how the fake stores callbacks, not about what the loader does, so I drop it. I keep the check that the captured state reads true after loading, because that pins that the state handed out earlier is the one that gets updated.

For the final checks I cast fontState to LoadedState and assert its loaded field directly. assertTrue covers success and assertFalse covers failure, so I add the assertFalse import. The cast still enforces the type. If fontState were a different kind, the test would fail with a ClassCastException instead of an assertion message, and I accept that. assertEquals stays in use for the early checks.